The keypad build has no working permission request screen. A keypad form of the single permission screen is wanted where the centre key or a Next action asks for the shown permission, the right key or a Settings action opens its settings, and back leaves the screen. Its key and toolbar handling lives outside the fragment, but the permission screen keeps its current request and the actions on it private, so that handling cannot reach them.

Today PermissionFragment holds the request it is showing in a private `request` property. It also keeps `goBack` and `showSettings` private and `requestPermission` internal. A subclass can override `renderRequest` and call `isPermissionPending`. But the keypad action handler, DpadPermissionActionHandler, sits in another package and probably another module. It has to know which permission is on screen and trigger request, settings and back, and it can't do any of that now. I'll make those three functions public. I'll also make `request` a public `@JvmField`, so the handler can read the field directly with no getter. The alternative is to move the key handling into the fragment subclass, but the design keeps key and toolbar dispatch in a shared handler type, so I'll widen visibility rather than duplicate the logic.

The behaviour doesn't change. `goBack` still always uses the UI source and logs the same way. `requestPermission` and `showSettings` still skip with a warning when there is no context. `request` is still null until `renderRequest` runs, so the handler has to treat a null request as "nothing shown". That means no request call and a null id passed to dismiss. A test should check that Next and the centre key request the permission that is shown, that Settings opens settings for the same id, and that back sends the dismissal before popping.